The full-screen preview pager is coming into the build, but the shared helper object it relies on is missing several pieces. It needs a way to show a video's length, to run work off the main thread, to detect Android 11 and later, to resolve an item's MediaStore entry, and to delete an item completely. Deleting from the preview must remove the file, its MediaStore entry and its cached database row, so the gallery and the pager stay in step afterwards.

The helper object today holds only a few members, such as the animated-PNG check that scans the head for "acTL" before "IDAT". Its own comment says members are added as their callers come in. The preview activity, the video page and the delete action now arrive and call into it. So I add the ad `state`, left at 0 while no ads are configured. I add `formatDuration`, which prints m:ss and switches to h:mm:ss once there are hours, and a plain thread-based `execute`. I add `isAndroidR` and `getMediaUri`, which picks the video collection when `type == 2` and the images collection otherwise, appending `mediaId` or -1 when it is null. I keep these small instead of pulling in a coroutine or executor framework, because the callers only need fire-and-forget work.

`deleteMedia` removes the file on disk and the MediaStore row synchronously. It hands the Room delete to `runLoader`, because the DAO should not touch the main thread. The MediaStore delete may throw a security exception on newer Android versions for items the app does not own. That probably needs a look in the delete action, together with the confirm helper. A test should open the preview, delete the current item, wait for the background work, and check three things: the file is gone, the DAO no longer returns it, and the pager moves to a neighbour. It should also check `formatDuration` around the one-hour boundary.